Debug logging across the fragments and utilities still goes through the Logger2 helper in ringcommon.helper. Calls like logDebugTagged and isEnabled should go through the project's Logger helper instead, so the codebase has one consistent logging entry point. Message texts and tags must stay as they are.

In MessageInfoListFragment, the onLoadMore callback of the pull-refresh recycler view logs "onLoadMore:" under the "debug" tag through Logger2.logDebugTagged, then calls loadMore(). Other fragments also log through Logger2.logDebugTagged, for example VideoLivesListFragment, SongCollectFragment, RingtoneDetailCommentFragment and MessageBoardListFragment, and DeviceUtil checks Logger2.isEnabled() before logging. I want all of them on one helper, Logger, in the same package, without changing behaviour.

The simplest way is to swap the import and the class name at each call site. This assumes Logger offers logDebugTagged(String, String) and isEnabled() with the same meaning. That still needs a check, because the enabled guard in DeviceUtil should keep gating output the same way. A wrapper that forwards from one helper to the other would also work, but it keeps two names alive, so I prefer editing the call sites directly. Other files that use Logger2 have to be changed in the same pass. After that, a search for Logger2 should find nothing, and the build should compile with tags and messages unchanged.